The interstitial ad view has a download-button field named with a bare numeric suffix, downloadButton2, even though it holds the view with id new_btn_download. The sibling insert ad views repeat the pattern with downloadButton3 and downloadButton4. These numbered names say nothing about which button they hold, and they make the ad views harder to compare and maintain. The view also keeps a local alias called This for the current instance only so it can pass it to bindListeners. Both should read plainly. The visibility rules and the click binding must behave exactly as they do now.

In InstertitialAdView the field downloadButton2 is set in bindViews from R.id.new_btn_download. The visibility logic uses it next to openH5Layout. Action type 0x01 shows it and hides openH5Layout. Action type 0x04 shows openH5Layout when the package is installed and this button when it is not. Every other type shows openH5Layout. initImageController also binds listeners to the button. The same method first copies this into a final local named This, typed as BaseCmAdView, and passes it twice to each bindListeners call. Nothing needs that alias. This is not a lambda or an inner class, so the plain this works in every call.

I'm renaming the field to newDownloadButton so it matches the view id it holds. I'm using the same name in TTInsertCardAdView and TTInsertVerticalVideoAdView, which currently use downloadButton3 and downloadButton4. I could pick something shorter like downloadButton in each class. But tying the name to new_btn_download keeps the layout id and the field easy to match up, and one shared name across the siblings is the point. In this class the field stays a plain View and is not cast to Button. It only calls setVisibility on it, so nothing else needs to change.

Edge cases are few because the logic stays put. Both null checks remain: newDownloadButton together with openH5Layout before the visibility branch, and newDownloadButton alone before binding listeners. The field is private, so the rename cannot break outside callers. I still need to search the rest of the class for other uses of the old name. In the sibling files I'll also tidy loop variables with unclear names and inline a temporary drawable id, since I'm in them anyway.

A test should confirm that for action types 0x01 and 0x04, installed or not, and for some other type, the button and openH5Layout get the same visibility as before. It should also confirm that clicks on the button, topImgView and openH5Layout still reach the view's handlers.